In the dialog helper class, both `showDialog` and `showUsernameDialog` name their local dialog instance `cdd`. The name says nothing about what it holds, which makes the helpers harder to read and maintain. The local variable should have a clear, descriptive name in both methods. Behaviour must not change: the same dialogs show, and the same full-width layout applies for the "ralbetia" flavor.

Each helper builds a dialog from the passed Context cast to Activity, either a `CustomDialogUtils` with header and description or a `UsernameDialogUtils` with a username, and calls `show()`. When `AppSettings.PRODUCT_FLAVOR_REVERIE_PRIMARY` equals "ralbetia", it then widens the window to MATCH_PARENT width and WRAP_CONTENT height. The variable holding the dialog is called `cdd`. That name is unclear, and it is even more misleading in `showUsernameDialog`, where the object isn't a `CustomDialogUtils` at all.

I'll rename the local to `dialog` in both methods and touch every use: the construction, the `show()` call and the `getWindow().setLayout` call. I'm keeping the order of `show()` before `setLayout` exactly as it is, because the window layout is probably only safe to adjust once the dialog is shown. The variable is local, so no callers are affected. No other files change alongside this one. There's no behaviour to test. A compile plus a quick manual check that both dialogs still appear, and stretch full width on the ralbetia flavor, is enough.